The always-above view switcher reads its custom XML attributes through a hand-maintained styleable array in a separate resources holder, not through the generated resource class. That array can drift from the declared attributes. The view should read its attributes the standard Android way, so the declaration and the code stay in sync.

At the moment the AlwaysAboveViewSwitcher constructor calls obtainStyledAttributes with FeatherResources.ViewSwitcherStyleables.AlwaysAboveImageSwitcher. That is an int array kept by hand. The constructor then reads index 0 with getResourceId, and if the id is above 0 it calls setInAnimationResource. If that array's contents or order don't match the declare-styleable in the values resources, index 0 resolves to the wrong attribute or to nothing. I'll switch to R.styleable.AlwaysAboveViewSwitcher from the generated R class and import com.aviary.android.feather.R in place of FeatherResources.

The constructor still reads by raw index 0, so I need to confirm that the in-animation attribute really is the first entry in the styleable. Switching to the generated index constant might be cleaner. The other files probably need a matching declare-styleable named AlwaysAboveViewSwitcher, and any other FeatherResources users may need the same treatment. A test should inflate the view from XML with an in-animation set and check that the animation resource gets applied.